Tapping the submit button on the membership upgrade form freezes the screen while the address is geocoded. This happens before any field is checked, so even a form with an empty shop name hangs until the geocoder answers or times out, and only then shows the "shop name is empty" message. On a device with a slow or missing geocoder that can take many seconds. Validation messages should appear immediately. The screen should stay responsive while coordinates are looked up for a valid submission. If the user leaves the screen before the lookup finishes, nothing should be sent.

The register case in `onClick` reads the shop name, area label, street address, contact person and phone. Before any validation it builds a `Geocoder`, calls `getFromLocationName` on the area label plus the street address with a single result, and takes the latitude and longitude of the first match as floats. Both stay 0 if nothing matches or the call throws. All of this runs on the main thread, and that call waits on the network. So the empty shop name check behind it, and every other check, waits as well. On a device with no working geocoder the user sees a frozen form for however long the platform takes to give up. After the checks the coordinates go into `params` as "lat" and "lon", the progress dialog is shown, and `upgadememberhip` is called.

I want the lookup to happen only after the form is valid, and off the main thread. The simplest idea, moving the synchronous lookup below the checks, fixes the empty field case but still freezes the UI on every real submission. So I'll start a plain worker thread right after the progress dialog is shown, which keeps the dialog up for the whole wait. The thread does the same lookup with the same fallback to 0. It then uses `runOnUiThread` to put "lat" and "lon" into `params` and call `upgadememberhip` from the main thread, as the code does today. The other params are filled on the main thread before the thread starts. The location string is captured up front so the worker doesn't touch the input fields.

The awkward case is the screen going away while the lookup is still running. The result would then be posted to a dead activity and the request sent anyway. I believe `params` is cleared when the activity is destroyed, but that still needs a look. If it is, checking for null inside the posted runnable is enough to send nothing from a closed screen. The coordinates keep the same float-to-string form, so the server still gets "0.0" when nothing is found.

Tests should pin down two things. First, tapping submit with an empty shop name must return quickly, well under the geocoder's timeout, and show the `register_shopname_isnull` toast. Second, the existing full upgrade flow must still reach its result dialog. That wait now includes the off-thread geocoder timeout, so the test's run-until limit has to be longer than that timeout, and its comment should say how long the timeout is.